When a saved check record is opened in LhpjCheckActivity, the date field always shows the current time rather than the record's own creation time. Users reviewing or editing an earlier check see the wrong date. The field should show the record's createTime when it has one, and the current time only when it has none.

Right now the loaded-record branch sets lastDate to mFormat.format(new Date()) and then writes lastDate straight into mBinding.tvDate. So whatever createTime the record carries, the visible date becomes "now" on every load. I want tvDate to show mCheckListBean.getCreateTime() when it is non-empty, and to fall back to lastDate when TextUtils.isEmpty says it is empty. I'll leave lastDate itself as the current time. Other logic probably compares against lastDate or createTime to detect unsaved changes, and the sibling check activities keep lastDate as now in the same way.

The same one-line pattern appears in the other check activities, so I'm changing them together to keep them consistent. I'll update the comment above the line so it no longer claims the date resets on every load. The unsaved-change check that reads tvDate still needs a look, to confirm it treats a displayed createTime as unchanged. A test should cover two cases. A record with a createTime shows that exact string. A record with an empty createTime shows the formatted current time.